Several adapters that bind answer option lists and sub-question lists name their local adapter variable `answerSpinnerAdapter`. These lists are not spinners, and one of them does not hold answers, so the name misleads anyone reading the binding code. The local names should say what each adapter actually is, with no change in behaviour.

In `SubQuestionListAnswerListCustAdapter`, each row bind builds a fresh `NormalAnswerOptionsListWebAdapter` from the sub-question's own answers, type and demographic field ID. It hands that adapter to `holder.lv_answerOptions`, but the local is called `answerSpinnerAdapter`. `SubQuestNormalQuestWebCustAdapter` has the same problem for its answer list. Worse, it reuses that name for a `SubQuestionListAnswerListCustAdapter`, which holds sub-questions rather than answers. Both are probably left over from a spinner-based layout. Someone reading the code could assume spinner behaviour, or mix up the two kinds of list.

I'll rename the answer-option locals to `answerListAdapter` and the sub-question local to `subQuestionListAdapter`. Each name matches the class it holds and the list it feeds. The names are local to their methods, so nothing outside needs to change. The constructor arguments, the `setAdapter` calls, and the null-adapter branch for questions with no answers stay exactly as they are. No new test is needed; the existing build and the current list rendering should come out the same.